The sing engine's recording state is unreliable. Before the recorder actually reports it has begun, a second start call is not rejected, so two sessions can overlap. Failure paths can also leave the engine believing it is still recording: if the start handshake fails, if the recorder fails to start, if an exception is thrown, or if a permission error arrives with no error listener set. After that, no new recording can start. In addition, deleting the engine twice, or while it is not ready, calls into native code with a stale handle. A cloud start config that has no request object also crashes the record-data callback. I want start, failure and delete to leave a consistent, usable state.

Right now the start method hands its work to the single-thread executor, and the comment says the recording flag is only set once the recorder reports it has begun. That leaves a gap. Between the call returning and the recorder's callback, `recording` is still false, so a second start passes whatever guard reads that flag. I'll set `recording = true` synchronously, before queuing the runnable. Then every exit from the runnable that doesn't end in an active recording has to clear it. Those exits are a non-zero result from `ssoundStart`, `recordResult` being false before `notifyError(70004, ...)`, and the catch block. The permission `onError` callback is a worse case. It only clears `recording` inside the `errorListener != null` branch, so without a listener the engine stays stuck. I'll clear the flag first and only then notify the listener if there is one.

The flag is now written on the executor thread and read from callers' threads, so it needs to be visible across both. I'd expect `recording` is declared elsewhere and probably should be volatile too. That needs a look. I'm making `engineReady` and `engineHandle` volatile for the same reason, because `delete()` may run on a caller thread while the executor reads them. A lock would be heavier, and the native calls are already serialized on one thread. Visibility is what's missing, not mutual exclusion.

For `delete()`, I'll mark the engine not ready first. If the handle is 0 I'll skip `ssound_delete` and treat that as success. Then I'll zero the handle, so a repeated delete doesn't pass a freed handle to native code and doesn't raise 70010 spuriously. Code that checks `engineReady` before starting should then refuse after delete, but I should confirm the start path actually consults it.

In `onRecordData`, `startCfg.optJSONObject("request")` can return null, and then `optString` throws. I'll null-check the request and let `coreType` be null. The existing `coreType != null` check already handles that. `startCfg` itself being null is a separate question I'm not addressing here.

Tests should pin down several things. A second start issued immediately after the first is rejected. After a forced `ssoundStart` failure, a recorder start failure, or a permission error with no listener set, a new start is accepted. Calling `delete()` twice invokes the native delete once and reports no error. A cloud config missing `request` doesn't crash `onRecordData`.